The bookmark toggle logic in the SQL editor's marker code uses a flag called `bSearch`. The name does not say what the flag tracks, which makes the add/remove rule hard to follow. I want the flag names to state their meaning so the code is easier to maintain, with no change in behaviour.

In `checkBookMarkerByKeyBoard`, the flag starts false. It is set true only when a marker on the caret line already has the same number as `user_number`; that marker is removed. If the flag is still false afterwards, the method adds a marker for `user_number` at `caretLine`. So the flag really means "the same marker was removed", and the comment before the final check already says so. I will rename it `removedSameMarker` and leave the control flow exactly as it is. Nothing else needs to change, and none of the conditions should move.

The same method in `MarkerKeyHandler` has its own `bSearch`, but there it is also set when a different marker on the line is replaced. That makes `markerOnLine` the more accurate name in that file. The catch variable there, oddly named `offset`, becomes `t`. Since behaviour is unchanged, the existing toggle behaviour is what tests should continue to pin down: same number on the line removes it, otherwise a marker is added.